Path building for picked documents in DispatchTask depends on a helper from a Google Play Services internal package just to join strings. The file path resolution should use ordinary string concatenation, producing the same paths. That way this code no longer relies on an unclear internal class.

Right now DispatchTask resolves a document URI to a file path in two places using a0_2 from com.google.android.gms.common.internal. The first is the "msd:"/"msf:" document-id branch, which appends "/" plus PickerFiles.fileName(activity, uri). The second is where a relative part is joined to the base path: it appends the relative part directly when it already starts with separator, and otherwise puts separator in between. From the calls, n seems to join three strings and m two, though what the helper really does is unclear. Plain concatenation says what is meant and lets me drop the import. The other measurement imports stay as they are.

The edge cases should behave as they do now. If a0_2 does anything beyond plain joining, such as handling null, the behaviour would change, so I'll check that before swapping. A null fileName would now produce the text "null" in the path. Tests should check both separator branches and the msd/msf branch for exact output paths.